The time-attack help screen starts a game by passing bare numbers (0, 0, 0) for mode, difficulty and powerup. Nobody can tell what they mean without reading the GameScreen code. The call should state in readable terms that it starts time attack, easiest difficulty, no powerup.

Right now, when helpIndex reaches 1, HelpTimeAttackScreen calls new GameScreen(game, 0, 0, 0). The only hint is the comment "mode 0: time attack". The other screens do the same thing. BuyPowerupScreen switches on 0/1/2 for modes and passes 0–6 as powerup ids. DifficultyScreen passes 0/1/2 as difficulty. These ints all share one type, so they are easy to mix up. I'm going through those call sites together and moving them onto named constants held in a shared GameMode holder.

Here I import GameMode and pass MODE_TIME_ATTACK, DIFFICULTY_DIETCAKES and POWERUP_NONE. I use int constants, not an enum, so that the GameScreen constructor, World.vMode and the switch statements keep working unchanged. The values must stay equal to the old literals so the behaviour does not change. A test could check that the constants equal 0, 0 and 0, and that this screen still launches time attack on Diet Cakes with no powerup.